The alter-table request does not have a proper payload definition. Its content is typed by an unclear dollar-sign name that is not declared with the class, so the request's index changes have no reliable source-level shape. Several sibling requests (create table, update record, update by condition) have the same problem. An alter-table request should serialize the table name plus the indexes to add and to drop. Repeated entries under one index name should merge into that index, keeping their fields in call order.

AlterTable keeps a field typed as AlterTable$RequestContent and builds it from the table name in the constructor, then registers it as the "param" JSON part. No such nested type is declared in this class, so the payload probably cannot be built from source as it stands. The rest of the class probably calls appendIndex and dropIndex on content and needs both to exist. I will declare a static nested RequestContent inside AlterTable and point the field and constructor at it. CreateTable gets the same treatment. I am not building a separate top-level class because the payload is private to this request. Gson serializes field names as JSON keys, so the fields must be named exactly table, add_index and drop_index.

Both maps are keyed by index name and hold model Index objects. The first call for a name creates the Index from a field and an Order, and later calls go through addItem. That mirrors CreateTable's addIndex, and it fits the name-keyed wire format better than a list, which would send duplicate names. Drops use the same merging rule but live in their own map, so adding and dropping the same name never collide. Order across different index names is not kept, because these are plain HashMaps. Field order within one index depends on Index.addItem, which probably appends.

A test should serialize the content and check four things. Two appendIndex calls with the same name give one entry with both fields in order. Different names give separate entries. Drops appear only under drop_index. The table name is present. UpdateRecord and UpdateRecordByCondition need the same nested-class treatment.